When the main screen closes, the home tab's view model stays registered with the dialog manager for foreground and background events. Its countdown timer may also keep running. A destroyed screen should no longer react when the app goes to the background and back, and it should not leak.

Right now HomeViewModel's constructor passes an anonymous ChestClickHandler to DialogManager.register. The handler calls onForeground, and probably onBackground as well. Nothing ever removes it. DialogManager keeps handlers in a static collection, so after the activity is destroyed the handler lives on, holds the view model, and keeps firing on process events. The countdown timer is also only cancelled through cancelCountdown, which nothing calls on teardown. The fitting place for cleanup is onCleared. For that I need to keep a reference to the handler in a field, foregroundHandler, and add a DialogManager.unregister that removes it from handlers. ChestV2ViewModel has the same timer problem, so it should call resetCountdown in its own onCleared.

A test should drive MainActivity through setup and then pause, stop and destroy. After that it should assert that DialogManager.handlers is empty. This proves the view model was cleared and unregistered, and that no other handler was left behind.